Several measure calls across the UI code spell out MeasureSpec modes as raw integers, such as 0 for the mode or 1073741824 for EXACTLY. Readers must decode these from memory or from comments. The calls should state their mode by name so the intent is obvious, with measuring behaviour left as it is.

In StatusBarView the off-screen pillMock measures each title with makeMeasureSpec(0, 0) for both width and height. The comment calls this unspecified size, and a mode of 0 does equal View.MeasureSpec.UNSPECIFIED, so the behaviour is already correct. Only the literal hides what it means. I replace the mode argument with View.MeasureSpec.UNSPECIFIED. The call then reads as what it is, and the width comparison against remainingWidth that follows does not change at all.

The same pattern turns up elsewhere, so I fix it everywhere in one pass. TextBoxFrame, LanguageFragment, InstallMessagesLayoutAnimator and NewsCategoriesSelectView use 0 as the mode. OmniLayout uses 1073741824. ConstraintFlow compares against 1073741824, Integer.MIN_VALUE and 0, which are EXACTLY, AT_MOST and UNSPECIFIED. ConstraintFlow also needs an android.view.View import. The values are identical constants, so no behaviour moves. A test only needs to confirm that a pill still reports its natural width and that the titles that fit stay the same.